Several screen tests wait for a background thread the screen started to finish before they go on, and each one checks for that thread in its own way. Two of them copy the same stack-walking helper, and a third uses a different test on the thread's class. The tests should share one way of asking "is this screen's thread still running?"

In BenefitsTest, the private textsThreadAlive walks Thread.getAllStackTraces() and returns true if any frame's class name starts with MyBenefits's name plus "$". That is an inner class of the screen. TrafficMoreTest has the same loop, mapThreadRunning, tied to Traffic_flow. MemberTest checks whether a thread's own class is enclosed by MEMBER_Card. That only catches Thread subclasses declared inside the screen. It probably misses a plain Thread running a Runnable or lambda from that screen, which the stack check would catch. I'll move the stack check into TestSupport as threadRunning(Class<?> screen), next to until, so all three callers pass their screen class.

The logic stays the same: a frame in any inner class of the screen counts as running. In BenefitsTest I replace the call with threadRunning(MyBenefits.class) and drop the private helper. The other two tests change the same way. The tests that use it are the checks themselves. For MyBenefits, the text-reading thread must end before the ride and cvv clicks show the loaded advert text.